RunTestViewModel is public, so it leaks out of the speed test runner module even though only the module itself uses it. The updating of a cached test result also reads awkwardly as a standalone helper call. I want the view model confined to the module and the update call reading naturally on the list.

RunTestViewModel is declared public today, and its constructor takes RunTestDelegator, SchedulersProvider and GetTestsUseCase. Marking it internal only compiles if each of those is public or internal, so I still need to check their visibility. Anything outside the module that builds or references this view model also needs a look, probably the DI wiring. Inside the test subscription, each emission is merged into cachedTests through updateItem(cachedTests, it), and then the whole list is pushed through delegator.testsUpdated().

I want that call to read as cachedTests.updateItem(it). So updateItem becomes an extension on the list type in another file, and it should stay non-public as well. The merge behaviour has to stay exactly the same. A test should pin down that an emission replaces only its matching item, keeps the order of the list, and leaves the list unchanged when nothing matches.